In the truth-or-dare topic dialog, switching between the Dare and Truth tabs should empty the topic list and refill it with that tab's topics. The adapter lookup is written with the wrong type argument, so the list cannot be refilled correctly.

When a tab is selected and its list is not null, the dialog scrolls mTopicListView back to the top. It then fetches the adapter with getMAdapter<RecyclerArrayAdapter<Any>>() and calls clear() and addAll on it. The extension's own doc shows that the type argument is the item type, as in getMAdapter<Topic>()?.addAll(list). Passing the adapter class there asks for an adapter whose items are adapters. addAll(dareList) and addAll(truthList) then no longer match the lists being passed, so this probably fails to compile or at least misstates the types. The fix is to pass the item type in both branches.

I use Any rather than a specific topic class. It matches the RecyclerArrayAdapter<Any> that the mAdapter extensions expose, and the dialog mixes lists whose element type I would rather not pin here. Both the dare and truth branches need the same edit. Other callers of getMAdapter probably need a look for the same mistake. A test should switch tabs both ways. It should check that the list scrolls to the top and holds exactly the selected tab's topics, and that nothing changes when that tab's list is null.